The island screen's level chooser has no way today to fetch the island map for the user's locale. It also cannot start the test that lets a user skip ahead to a closed island. The app client needs both calls so the level list can show islands and offer level jumps.

WebServerService is a thin wrapper that forwards each call to the Retrofit `service`, as openIsland, getIslandProgressionList and getLessonInfo do. The RESTWebService interface is getting two new endpoints: a GET of /map that takes a `locale` query and returns a MapDTO, and a GET of /contents/level_up_test/{islandId}/ that returns a LessonDTO. The new level list fragment injects WebServerService and calls getLevelUpTest, and probably reaches getMap through its loadMap, so the wrapper has to expose them. I keep the existing callback style. I don't add promises at this layer, because the fragment already wraps the callback in a jdeferred Deferred itself.

The new methods are getMap(String locale, Callback<MapDTO>) and getLevelUpTest(int islandId, Callback<LessonDTO>). Both simply delegate, with nothing cached or transformed, and I import MapDTO. A test should check that each one forwards its argument and callback unchanged to the matching RESTWebService method.